The balance history screen's view model restores its navigation arguments as the statements screen's argument class, not the class the balance history destination is actually navigated with. The argument fields it reads (account id, title, from date, enabled flag, subtitle, origin) therefore do not line up with what the balance history route supplies. The constructor also does not compile, because the superclass constructor call is not its first statement. The view model should build, and should read the member number, salutation, join date, defined-benefit flag, classification and tracking extras that the balance history route passes in.

Right now the constructor null-checks its parameters and only then calls super with the analytics tracker, string provider, session manager, "BalanceHistory" and 8. Java requires the super call to come first, so this does not compile. The super call has to move to the top, ahead of the Intrinsics checks. It depends only on constructor parameters, not on any field, so moving it changes nothing else in the order. The null checks then run after the base class is built rather than before. I accept that, because the alternative would mean checking inside the super arguments, which is uglier for no gain.

The real problem is the argument type. It pulls SavedStateExtensions.typeMap and decodes the saved state into SavedStateExtensions, which belongs to the statements route package. I'll switch to the balance history route's own class and its serializerMap, then map its fields onto the view model's: memberNumber to accountId, salutationName to title, dateJoinedFund.value to fromDate, isDefinedBenefit to enabled, classificationId to subTitle, and planType stays planType. I'm keeping the view model's internal field names so loadHistory and anything else reading accountId, planType or fromDate stays untouched. screenTrackingExtras is not an origin, so the field it lands in becomes stateKey. Its declaration, and any reader of the old origin field elsewhere in this class, still need updating to match.

One edge case: fromDate unwraps a holder, so a missing dateJoinedFund would throw during construction. The comment already says the holder must be present, and I'll leave that contract as is. I still need to check that the navigation call site really builds a BalanceHistoryRoute with these fields, and that serializerMap covers the holder type. A test should seed a SavedStateHandle with route arguments, build the view model with a fixed Clock, and confirm that accountId, title, fromDate, enabled, subTitle and stateKey carry the route's values. It should also check that startTime equals the clock's millis and that loadHistory requests with the expected accountId, planType and fromDate.